The data-layer test still talks to the HTTP and reactive libraries through unclear short names: a single-letter request type in the callback overrides, and chained calls like `.a(2L).a(...).a(...)` and `.b(...)` in place of retry, observe-on-main-thread, subscribe and flatMap. The production code now uses the real library names: the OkHttp `Request` type and the RxJava 2 / RxAndroid operators. The test should be written the same way, so it compiles against the renamed callback signature and a reader can see what each step does. The behaviour it checks must stay exactly the same.

Today the test builds its observable chains with opaque calls. In the channels test, the chain on `getChannels` runs `.a(2L)`, then `.a(a.a.a.b.a_2.a())`, then `.a(onNext, onError, onComplete)`. It records the delivering looper, the list, and any failure. The detail/favourites test chains `.b(...)` from the "add" favourites call into a second "list" call, then observes and subscribes the same way. The request test overrides `TypedCallback.onError(v request, Exception e)` after importing `com.d.a.v`. Both readings come from the shapes involved: a long and a scheduler, a function that returns another call, and two consumers plus a completion action. They match what the other code now spells as `retry(2L)`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`.

The trigger is that `TypedCallback` now declares `onStart` and `onError` with `com.squareup.okhttp.Request`. An override still taking `v` would no longer override the abstract method, so the anonymous callbacks here would stop compiling. ContentLoader, HeaderFragment and the ActionRunner classes already moved to `Action`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `ReactiveNetwork`. The test is the remaining place that uses the short names.

I will use the real names and not keep a local alias. ContentLoader spells out `com.squareup.okhttp.Request` in full, and I'll do the same in the test. The project already has its own `com.selnodor.eco.http.request.Request` imported for the builder, so importing OkHttp's `Request` would clash. For the scheduler I import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `com.d.a.v` import. Each chain keeps the same order of operators, so the semantics do not move. The retry count stays 2. Delivery still goes through the main looper, which the first test asserts via `deliveredOn`. The favourites "list" call still only starts after the "add" emission.

The edge cases match the existing structure. Error consumers in the second test still throw an `AssertionError`, so any stream error fails loudly. In the request test, the login callback throws if it succeeds, and `refused` must be set through `onError`. That only happens if the method really overrides the new signature. If the parameter type were wrong, the test would not compile, which is what we want. `Portal.await` still waits for both references before assertions.

What the tests should keep pinning down: the channel list arrives on the main looper after up to two retries, and the failure reference stays empty. The VOD detail decodes to exactly one item. The favourites list comes back after the add call. The settings body is received and the login is refused through the error path. I need to check that the API service methods now return RxJava 2 types, so that `retry(long)`, `observeOn`, `flatMap` and the three-argument `subscribe` resolve. That probably depends on other files moving to the same libraries.